Our question-bank test class covers login, subject selection, practice paging and the question-bank update, but several everyday behaviours have no coverage. These are posting a comment on a question (including the empty-comment warning), saving the student's place when they leave a practice session, turning off "jump to next on a correct answer" in the settings dialog, and clearing the error book. Any of these could break without a test failing. I want tests that drive each flow the way a student would and check the visible result, and the server state where it applies.

The test class already has helpers that let me drive the app end to end under Robolectric. Student.logIn and subjectOne set up a session, practice() and exercise() open an ExerciseActivity, and answer, tap and text act on views. AppServer.waitFor polls a condition, Student.waitForToast checks toasts, and serverHolds asserts what the fake server recorded. The update test at the end of the class shows the style: act through the UI, then check screen text, the LitePal rows and the MMKV values. My new tests should keep that style rather than call presenters or repositories directly.

For comments, I move the reader ViewPager to item 7 and take that page's view from the FragmentPagerAdapter. Then I wait for rv_comments to get an adapter holding one item, which is probably the one comment the fake server seeds for that question. Tapping tv_send_comment with nothing typed should show the toast "请填写您的评论！". After I put text into et_comment and send again, the count should reach two. Both steps have to go through waitFor, because the list loads from the server asynchronously. The EditText import is needed for the cast.

For keeping the student's place, I open practice with an "index" extra of 4 and check that tv_index reads "5/21", which confirms the extra is honoured. Tapping tv_page_title should leave the screen. serverHolds on queryMemory, with the openid, subject 1, rankType 1 and topicTypes "sx", should then find "\"lastIndex\":4". That pins down that the position is saved with zero-based indexing. Asserting on the server side, not on local state, matches what the feature promises, which is resuming on another device or after reinstall.

For auto-next, I tap iv_set and then switch_top in the latest dialog, which is why I need ShadowDialog. I check that MMKV's "correct_to_next" now decodes false, with true as the default. Then I answer question 0 with option A, idle the main looper 300 ms and expect tv_index to still read "1/21". One edge case matters here. If the app advances after a delay and 300 ms is too short, the test could pass for the wrong reason. I still need to look at the exercise code to confirm the auto-advance delay fits inside that window. If it does not, I lengthen the idle. The test also assumes option A is the right answer to question 0 in the fixture, so that needs a look as well.

For the error book, I open ErrorTopicCollectActivity through screen(..., "1") and wait for tv_topic_num to read "3". I tap btn_clear_error_topic and confirm with btn_common_ok in the dialog. I call performClick on the confirm button because tap may only accept views inside the activity. Then I wait for the count to become "0". Tapping clear a second time must show "当前没有错题！", which covers the empty-state guard.

No production code changes with this. The only other edits are the two imports. Two tests log in as ou_lina and two as ou_zhangwei_a, and I assume the fixtures isolate state between tests the way the existing ones do.